UnlockStyleActivity no longer builds. The shared base screen and the body segmenter have both been reworked, and this screen still calls the old base-screen hooks and helpers and the old segmenter methods and callbacks. The screen needs to compile against the new APIs without changing what users see. Non-VIP users should still be sent to the VIP screen. A VIP user's photo should still be segmented and then opened in the style preview, and a segmentation failure should still appear as a short message. Until this is fixed, the unlock-style flow cannot ship.

Right now the screen overrides initViews and calls super.restoreArguments from its argument restore. It shows segmentation errors through showError. It navigates with startNextActivity and startActivityClass. On the segmenter it calls setInput, and its callback implements onSegmentSuccess and onSegmentFailure. None of these match the reworked BaseActivity, which exposes initArguments, initView, openActivity and openActivityWithBundle, and calls initArguments with the intent extras before setContentView and then initView. The new BodySegmenter exposes process, setCallback and an ImageProcessorCallback with onSuccess and onError. PreStyleActivity is already being moved to the same names, so this screen is one of the remaining callers.

The fix is mostly renaming. initViews becomes initView so the base actually calls it from onCreate. Preview navigation uses openActivityWithBundle, and the VIP redirect uses openActivity. Segmentation errors go through showToast, because that is what PreStyleActivity now uses for the same failure. restoreArguments is awkward: I keep the override and have it call super.initArguments. I still need to check whether the base still declares restoreArguments and whether anything calls it. If nothing does, the parcelable HOT_STYLE_DATA would never be read, and that would be a real behaviour change. Overriding initArguments directly might be the cleaner choice, but that needs the same check first.

For the segmenter, setInput becomes process and the callback methods are renamed. The segmenter's import probably has to move from the segment package to manager, as it does in PreStyleActivity. process uploads on an io scheduler and reads the volatile callback only when the result arrives. That means registering the callback straight after process works, but the ordering is worth keeping an eye on. Both callbacks still post to the UI thread through runOnUiThread, and that matters now because the result arrives on a background thread. The null check on getInstance stays as it is, even though the new getInstance always returns an instance.

A test should cover four things. initView runs and the presenter is attached. A non-VIP user lands on VipActivity and no compression runs. A successful process call opens PreStyleActivity with HOT_STYLE_IMG and PHOTO_PATH set. An onError call shows its message as a toast on the main thread.